AppFeatureProvider and its sibling DI providers are typed against the unclear internal types e10.a_2 and d10.d_2, not the standard dependency-injection provider and factory interfaces. The providers should use the standard Dagger/javax types, so they fit the rest of the graph and are easier to read and wire.

Today AppFeatureProvider takes its wrapped dependency as e10.a_2<*> and implements d10.d_2<Any>. Those names are unclear and say nothing about their role, even though the class plainly acts as a factory. It holds a module, a provider and an index, and get() picks a dependency by index and casts it. Sibling classes such as UiDialogResourceProvider, RestoreTaskListenerProvider and several Java factories already move to javax.inject.Provider and dagger.internal.Factory. I want this class to match so the whole set is consistent. Going to Factory<Any> and Provider<*> directly, rather than adding a local alias, keeps the types the injection framework already knows.

Only the constructor signature and the supertype change. The index casting and the requireModule ordering stay as they are, so a provider of the wrong type still throws ClassCastException. Callers that build this class with the old types will need a look, and so will any code that checks for d10.d_2. A test should confirm that each index still returns the expected dependency from a Provider, and that a mismatched provider still fails with ClassCastException.